The water usage history screen breaks in two situations. The first is a daily report that comes back with no readings, either with an empty item list or with no list at all, while it still carries a usage total. The second is switching from one meter to another that has fewer days of readings. In both cases the user should still see the report. An empty week should show its total with blank date labels and an empty chart. A shorter week should redraw the chart and labels with that meter's own days.

Right now doWaterData takes waterHisBean.getItems() and reads items.get(0), items.get(items.size() / 2) and items.get(items.size() - 1) to build the left, middle and right date labels. With an empty list the first call throws, so the other two are never reached. With a null list the first call fails before that. So a report with a total but no days never reaches the labels or the chart. I'll default a null list to an empty ArrayList and put an isEmpty guard on each label so it becomes an empty string. The mid-index rule stays as it is. I'm keeping each guard on its own label rather than returning early, because the rest of the method still needs to run: the totals have to show and the chart has to be emptied.

The second failure is in prepareDataAnimation. It walks each existing Line and calls points.get(i) for each of that line's positions, so it assumes points has at least as many entries as the line. If the previous meter had more days, the index goes past the end of points. I could clamp the loop to the shorter length, but that would leave stale trailing values in the line. It would also do nothing for the opposite case, where the new meter has more points. The existing changeLines already builds lines from a point list, so when a line's size differs from points.size() I'll hand off to changeLines and return. That way any change in length gets a fresh line. An empty points list then also goes through changeLines, and I should probably check that changeLines copes with an empty list.

Tests should cover both cases. For the first, a report with an empty items list and total_usage 79.5 should show "79.5" and an empty left date label. For the second, load a meter with two days, switch to a second meter with one day, and check that the screen shows that meter's "12-11" and that the last request used the second meter's comAddress.